V1GViewModel still takes the old DispatcherProvider for its coroutine dispatchers. The project wants its view models to get dispatchers from the shared Clock abstraction in app.retry instead. This ViewModel should use that dependency so it matches the rest of the code, and so tests can inject dispatchers the same way they do elsewhere. Its behaviour must not change.

Right now V1GViewModel gets a public `dispatchers: DispatcherProvider` by constructor injection. It launches work on `dispatchers.default` in two places. One is `onVehicleSettingSelected`, which applies a setting through `gridOptimizeRepository.applySetting`. The other is `showErrorMessage`, which calls `showErrorDialog`. The change is to inject `app.retry.Clock` instead and take its `defaultDispatcher`. I'm keeping the property name `dispatchers`. It is public, so other code that reads it still finds it under the same name, though its type changes and those callers still need a look. Renaming it would spread the change for no real gain. The `coroutines.DispatcherProvider` import goes away and the `Clock` import replaces it. I'll swap each `.default` for `.defaultDispatcher`.

Still to check: Hilt must be able to supply `Clock`, so it needs a binding in the graph, probably one that already exists. No other uses of `dispatchers` are probably left in this class, but I'll search the file to be sure. Test setup that builds V1GViewModel with a fake DispatcherProvider needs to pass a Clock instead. A test should confirm that both launches run on the injected `defaultDispatcher`. One way is to give it a test dispatcher and assert that `applySetting` is called and that the error dialog shows once that dispatcher advances.